The CopyResource utility leaks file handles. When it copies a resource to a destination file, whether as a raw byte copy or line by line for localized content, neither the input stream nor the output file is reliably closed, especially when an IOException occurs. On long-running installs or repeated copies this can exhaust descriptors or leave destination files locked. Every stream opened during a copy should be released on success and on failure, and the method's true/false result should stay the same.

The copy method takes an InputStream `in` and a destination file. When `localized` is false, it opens a FileOutputStream inside a try block and copies bytes through the shared `_buffer`. When localized, it wraps `in` in a BufferedReader and the destination in a BufferedWriter over a FileWriter, then copies line by line. In both paths the streams are locals declared inside the try, so the catch block, which logs at debug and returns false, cannot close them. Any close calls that do exist sit inside the try and are skipped when an exception is thrown. I'll move each declaration above its try, starting at null, and close everything in a finally.

Plain finally blocks with close calls would need nested try/catch, because close itself can throw and would hide the return value. A small private static helper that takes a Closeable, ignores null, and swallows IOException keeps both finally blocks short and keeps returning false on a copy failure. In the localized path I close the writer first so it flushes, then the reader, then `in`. Closing `in` again after the reader has already closed it should be harmless. A test should force an IOException partway through the copy, check that false is returned, and check that both the source stream and the destination file end up closed, in both modes.